Renaming a document updates its database row even when moving the file on disk fails, so the record can point at a path that doesn't exist while the rename reports success. A rename should change the stored path only when the file really moved, and otherwise report failure.

In the rename path of DocDbOpenHelper, I call tempFile.renameTo(new File(newPath)) and store its result in ret. Then I build ContentValues for FILEPATH, FILENAME and TITLE, run db.update, and overwrite ret with whether any row changed. The move result is thrown away. If renameTo fails, for example because the target folder doesn't exist, the row still gets the new path and the caller sees true. DocDataManager.renameModel's comment even says no file on disk is touched here, which no longer describes what happens.

The smallest fix is to return right after a failed renameTo, before any ContentValues are built. That keeps the row pointing at the file that is still there. I could instead combine the two results at the end, but then a failed move would still write the new path to the row. I'll reword the comment here and the one on renameModel to say the row follows the file only when the move succeeds. A test should rename to a missing folder, assert false, and check that loadData still reports the old path. It should then rename to a valid path and expect true.